Server data is awkward to use from the rest of the app. Callers have no single value that identifies a server for selection, latency lookups and the tunnel, and they cannot reuse its share-link, placeholder-name and local-host rules. Saved server lists must keep loading unchanged.

Today `Server` types its `proto` field as `Protocol`, and the companion's `shareLinkPrefixes`, `invalidMarkers` and `localHosts` are private. Other code that needs the same checks would have to copy those lists. In practice the share link already identifies a server wherever one is chosen, measured or tunnelled. So I will expose `id` as a getter over `shareLink`, and add `protocol` as a read-only alias of `proto` for callers that expect that name. I will make the three lists internal, not public, so they stay inside the module. The field becomes the new shared `Proto` enum. Its serial name is pinned to the previous qualified name, so stored JSON should still decode by name, though that is inferred and needs a test.

`ServerSerializer` has to follow. It now reads element 3 through `Server.serializers[3]` and builds the result with a constructor that takes the read mask. I will switch it to `Proto.serializer()` and the plain constructor. It must also throw a missing-field error when the mask lacks any of the five required bits (31), because the constructor no longer performs that check.

Tests should pin down:
- a round trip for every protocol value;
- that a previously saved server list still loads;
- that a required key left out fails;
- that `id` equals `shareLink`.

Other places that still refer to `Protocol` need a look.